Students in a live class have no way to answer a teacher's poll, and there is no "stats for nerds" panel showing the numbers of the stream they receive. Both screens need to share state with the live session screen. The poll screen needs the current poll, its countdown, and the student's answer. The stats screen needs the latest stream numbers and whether the class is streamed over HLS or WebRTC. An answer must not change once the poll's time is over. The dots menu should offer help and report, besides troubleshoot, only to students.

Today the live session view model holds a few flags, such as the student and WebRTC ones with their getters, plus derived values like isSingleTeacher. Nothing in it describes HLS streaming, playback stats, or polls. The new PollsFragment and StatsForNerdsFragment both get the activity-scoped LiveSessionViewModel from ViewModelProvider, so the state they read and write has to live there. The alternatives are fragment arguments or callback interfaces to the activity. Those would not survive view recreation, and they would not let the session screen simply observe the student's answer and send it.

For stats I add hlsEnabled and hlsStream with getters, a statsData LiveData, and a dismissEvent LiveData that the dialog sets when it is closed. For polls I add a nullable pollData, where null means no poll, and a pollVisibility LiveData. True means the poll fills the panel with no header and no close button. I also add a timerState LiveData, a submittedOption LiveData for the session screen to send, and plain pollReceived and sessionLocked flags with small setters and getters. closePoll only logs the tag for now. It relies on Log and TAG being available in this class, and that still needs a look.

The key rule is locking. isPollLocked is true only when timerState holds TimerState.Finished. When no timer value has been set yet, it is false. submitOption checks the lock itself rather than trusting the caller, so a late tap after the countdown ends cannot replace the answer. The fragment also checks the lock before moving its tick marks. showAllMenuOptions simply mirrors the student flag.

Other code still has to feed this state. The session screen probably needs to set the HLS flags and post stats, push poll data and timer states, observe submittedOption to send the answer, and set sessionLocked. Tests should pin down several things. submitOption updates submittedOption before the timer finishes and leaves it unchanged afterwards. isPollLocked is false when timerState is unset. setHasPoll writes pollReceived, and showAllMenuOptions follows the student flag.